The ad SDK init callback logs its success and failure through `b.j` from `cn.hutool.core.lang.b`, an unclear helper. Other ad and drama listeners each use yet another logger. These init results should go out through the app's single debug log under its shared tag, so they can be found alongside everything else.

Today `ForwardingInitCallback` forwards `success()` and `fail(code, msg)` to its delegate and then logs a line with `b.j`. The rest of the codebase reaches for `b.j`, `a_2.e`, `LogHelper.log`, or `LogHelper.instance.log`, depending on the file. What `b.j` actually does with the text is unclear. I am settling on one `logging.LogHelper` object with `d` and `e` that write through `android.util.Log` under whatever tag was last set. This callback moves to `LogHelper.d`. The message strings stay exactly as they are, including the code and msg interpolation. The delegate-first ordering also stays.

Using `d` for the fail path as well as the success path keeps both at debug level, the same as the other listeners in this sweep. I could route failures to `e` instead, but I'm leaving that out to keep this a pure logger swap. The import has to change. Every other file that still imports `cn.hutool.core.lang.b` or `log.LogHelper` probably needs the same treatment so the build no longer depends on them. A test should check that both callbacks still reach the delegate with the same code and msg.